Pages loaded through the login WebView's intercepted OkHttp requests can show garbled or broken text. The encoding passed to the WebView is wrong, so it cannot decode the page correctly. The page should render in the charset the server declares. Failed responses also leak connections.

Right now, when the intercepted request succeeds, ConfigLogin builds a WebResourceResponse with mime type "text/html". For the encoding argument it passes the value of the "content-encoding" header, falling back to "gzip". That header describes transfer compression, not a character set. Telling the WebView the charset is "gzip", or whatever the server sent there, is meaningless. OkHttp probably already decompresses transparently, so the body stream is plain bytes anyway. What the WebView needs is the charset from the response's Content-Type. I'll read response.body().contentType() and pass its charset name. When the content type or its charset is missing, I'll pass null and let the WebView detect it itself, rather than inventing a default.

A second issue: when the response isn't successful, the code falls through without closing it, so the connection leaks. I'll close the response in that path. On success the body stream is handed to the WebView, so it must stay open there.

A test should check that a response with an explicit UTF-8 charset yields "UTF-8", that a missing charset yields null, and that a non-2xx response gets closed.